Saving a bitmap to a file leaves the output stream open, so file handles leak and the written data may not be fully flushed to disk. Recompressing an image in place can also crash when the bitmap fails to load. Saving should release the file reliably, and a missing bitmap should be skipped quietly.

The save method creates the file if needed, then passes a freshly constructed FileOutputStream straight into bitmap.compress and returns true. Nothing holds a reference to that stream, so it is never flushed or closed. Handles leak, and the file can end up truncated if buffered bytes are never written. I will keep the stream in a local variable. After compress I flush it, and I close it in a finally block so it is released even if compress throws. I chose try/finally over try-with-resources because the project's Java and Android level is unclear and plain finally works everywhere.

In the recompress path, img_bitmap is probably null whenever decoding fails, and the code then goes on to overwrite the source file with it. I add an early return when img_bitmap is null, placed after the format is chosen and before the overwrite. That leaves the original file untouched. Tests should check that the stream is closed after saving and that a null bitmap leaves the source file unchanged.